The cloud-sync mapping code that turns cloud DTOs into local models (devices, groups, subgroups, scenes, scene actions, schedules, locations, Wi-Fi devices) no longer matches the model and DTO classes it builds. Those classes have had fields renamed and reshaped, and some former properties are now functions (or the reverse), so this file fails to compile and blocks the build. Please bring the mapping code in line with the current class shapes. Every conversion should still produce the same data as before: same ids, flags, colours, roles and MAC handling.

This file is pure translation. It reads a `LocationProperties` / `LocationRemote` payload from the cloud and builds `DeviceModel`, `GroupModel`, `SubgroupModel`, `SceneModel`, `SceneActionModel` and `LocationModel`. It also goes the other way, building `ScheduleItem`, `SceneActionItem`, `GroupItem` and `SensorSchedule` from the local models. It holds almost no logic of its own, so once the target classes change shape, every named argument and accessor that refers to an old name breaks. The job is to track those renames exactly and leave the mapping itself alone.

The renames I need to follow are as follows. The MAC formatter is now a `formattedMacAddress` property instead of `getFormattedMacAddress()`. The mesh-address check is an `isDevice` property instead of `isDevice()`. Going the other way, `isHub` on the location and on the device type is now called as `isHub()`; for the type, it is probably the `product.isHub` extension that other code imports. In `GroupItem`, `isSubGroup` becomes `isSubgroup`. In `SensorSchedule`, `colorValue` becomes `cct`. In `SceneActionItem`, `color` becomes `cctOrRgb`. `SceneModel` takes `sceneId` and `index` in place of `id` and `duplicateNumber`. `SceneActionModel` takes `targetDeviceId` and `states` in place of `targetId` and `components`. `LocationModel` takes `meshPassword`, `accessLevel`, `firmwareVersion` and `online` in place of `psw`, `userRole`, `firmware` and `isOnline`.

`ScheduleItem` needs more care than a plain rename. Its old `scheduleID`/`cloudScheduleID` pair is now `id`/`scheduleID`, and I still fill both from `id.value`. I update the comment to say so. `ScheduleTrigger` now takes `startTime` where it took `dateTime`. The `repeat = ""` and `index = 0` arguments have no counterpart any more, so I drop them; I should check that those fields are gone, or default to the same values, rather than assume so. `groupsArray` probably wants a mutable list now, so I pass `groups.toMutableList()`. That gives a copy, which is harmless here because `groups` is built just for this call.

I avoid adding compatibility aliases or wrapper accessors on the new classes just to keep this file's old spelling. That would leave two names for each field and hide the next drift. The mapping should read directly against the real API. I also keep the behaviour-bearing parts unchanged. The mesh-address `require` stays inside the try, so a non-device address still ends in null. MAC correction still runs partial expansion, formatting, then reverse correction. Any nonzero role still maps to GUEST and only 0 maps to ADMIN. A scene with more than one schedule still produces copies numbered from 1, and a single-schedule scene gets 0. The hub fallback still prefers the stored copy from `previousSnapshot`.

The edge cases mostly sit where a former property becomes a call, or a call becomes a property. A missed pair of parentheses on `isHub` would be a compile error, not silent misbehaviour, which is reassuring. `cctOrRgb` still accepts both the RGB hex string and the CCT branch, so the `when` stays as it is.

Tests should pin down a few things. The `ScheduleItem` built from a `ScheduleModel` should carry the same value in both `id` and `scheduleID`, with zero start and end action ids. Groups and subgroups should split correctly on `isSubgroup`. The user role mapping should hold for 0 and nonzero roles. Scene `index` numbering should match the rules above for one schedule versus several. A reversed or partial MAC should still come out corrected. A hub location whose cloud device list lacks the hub should still gain the hub device, without it being reported as modified when unchanged.